The alarm screen activity builds on single-letter framework classes whose names say nothing (m_2 as the base class, d_2.a to set the Compose content). This makes it hard to read and maintain, and it no longer matches the other activities, which are moving to the standard AndroidX activity and Compose APIs. It should use those same names and behave as before.

Right now AlarmActivity extends m_2 and shows its UI through d_2.a(this, lambda). In onCreate it looks up the task and, if the task exists and is not done, hosts the AlarmScreen composable. Otherwise it calls finish(). From the call sites, m_2 is probably the Compose-capable ComponentActivity and d_2.a is probably setContent, but the names do not show that. CaptureActivity, MainActivity and TaskScreenUtils are being moved to androidx.activity.ComponentActivity, EdgeToEdge and ComponentActivityKt.setContent, so I am moving this activity to the same API.

I will extend ComponentActivity and call ComponentActivityKt.setContent(this, null, lambda), which matches CaptureActivity. The null parent composition context is the same default the Kotlin call uses. I keep the composableLambdaInstance key 944961981 and the AlarmScreen arguments as they are, along with the done check and the finish() branch. I will not add EdgeToEdge here, because this activity did not call o_2.a before. To test it, I check that an alarm for a pending task still shows its screen, and that an alarm for a finished or missing task closes right away.